ItemButton has small readability problems. The bounce-back scale animation goes through a throwaway local with a misleading name. The touch check compares against false. addTargetRect uses a vague parameter name. As part of a wider naming cleanup, these should read clearly and keep exactly the same behaviour.

In ItemButton, the start animation builds a CCScaleTo back to the current scale and then bumps the scale by 1.3. It wraps a copy of that action in CCEaseBounceOut and stores it in a local called move_ease_inout before running it. That name suggests a move with in-out easing, which it is not. ccTouchesBegan tests `false == isTouchInside(event)`. addTargetRect builds a Pair into a temporary p and names its node parameter obj. None of this is wrong, but each name misleads or adds noise. The same cleanup is going through sibling views: flag becomes a descriptive field, magic states become Animal constants, and redundant casts are dropped.

I inline the ease action, negate the touch check directly, and rename obj to node while adding the Pair directly. I keep the raw Pair type and the scaleAnim.copy() call so behaviour stays identical. Touch rejection, target rect registration and the bounce animation are untouched. A test only needs to confirm that touches outside still return false and that added target rects are still stored.